Response model classes carry meaningless numbered names such as AccountListResponse2, ConfirmResponse2, RefIdResponse2, CancelResponse2 and PaymentStatusResponse2. Readers of the callbacks cannot tell which endpoint each response belongs to. Each response type should have a name that states its purpose, with the callbacks and any other users updated to match. Behaviour must stay unchanged.

BankAccountObserver subscribes to the core account search reply, but it is typed as ResultSubscriber<AccountListResponse2>. That name says nothing about its use. The same class backs several callbacks in the card screens: CardListCallback, AccountCallback and AccountDetailCallback. Each of those reads getAccounts() and keeps only the first entry, so they are all about core bank accounts. I am renaming the type to CoreAccountListResponse rather than a generic AccountListResponse. The core-bank meaning is the whole reason the name needs to change, and it separates this type from any other account-list model. The sibling responses get purpose-based names in the same pass.

In this file only the import, the generic parameter and the onSuccess parameter type change. The "0".equals(getCode()) check and the Bundle handed to LinkCardOtpFragment stay as they are. I leave the local variable name accountListResponse2 alone to keep the edit minimal. Every reference to the old class has to move together, including API interfaces, presenters and anything that still needs a look. A clean compile is the main check, since no runtime behaviour changes. If there are tests, they should still pass, with the type name updated where needed.